In the button DAO classes (ButtonTableDao, IRButtonDao, NewIRButtonDao), the lookup-by-parent-and-index method and the delete-everything routine store their query results in a local called `devices`, although the rows are buttons. The name misleads readers, so these locals should be named for what they hold, with no change in behaviour.

In ButtonTableDao the lookup method builds a where clause on parentID and INDEX. It copies the query results into a new ArrayList named `devices` and returns null if the list is empty, otherwise the first element. The transactional clear method calls queryForAll into another `devices` list and deletes each entry inside TransactionManager.callInTransaction. Both lists hold ButtonTable rows, so the name is probably left over from a device DAO that these methods were copied from. IRButtonDao and NewIRButtonDao have the same pattern, and I want all three to read the same way.

I am only renaming the locals to `buttons`. The query, the empty check, the first-element return and the transaction all stay as they are. I am keeping the loop variable `buttonTable` even in the IR DAOs, so the change stays a pure rename. Because these are method-local names, nothing outside each method depends on them. No new test is needed beyond the existing behaviour: null on no match, the first row on a match, and an empty table after clearing.